When a driver is added through an amendment, the validation request we send does not match the backend's contract. The driver-add payload and the request body use field names the API does not expect, so the server probably ignores or rejects the driver details, claim counts and amendment type. This breaks or degrades validation of the step. The request needs to use the names the API defines: the bonus field, the licence and birth dates, each claim count, the declaration and the amendment type. The existing rule stays: with no claim data, every claim field is sent as null rather than zero.

The remote data source builds an AmendmentTalsaBexAddDataDto from talsaBexValidationContext. It then wraps the DTO in AmendmentStepData.TalsaBexAdd and places that in a ValidateAmendmentStepBodyDto with the type AmendmentType.TalsaBexAdd. Today the DTO's properties have our own names: noClaimBonus, driverLicenseDate, birthDate, civilLiability, theft, glass, and so on. The body uses stepData and type. The serializer probably derives the JSON keys from these property names, so the request goes out with keys the validation endpoint does not know. The API expects ralviZo, drivingLicenceAcquisitionDate, driverBirthdate, a numberOf… name for each claim category, amendmentDeclaration and amendmentType.

I could keep the Kotlin names and add serialization-name annotations. I would rather name the properties after the wire keys. The DTOs exist only to mirror the request, and matching names remove a mapping layer that can drift. So the DTO declarations have to take the new parameter names, and this call site passes them as named arguments. The mapping of values does not change. materialResponsible goes to numberOfMaterialAccidents, corporalResponsible to numberOfPersonalAccidents, materialNotResponsible and corporalNotResponsible go to the NotResponsible counts, and otherDamage goes to numberOfOtherClaims. relativeLink, hasRequiredRenvoNix and isLegalHistoryValid keep their names. The use case's return type also widens to Result<Exclusion?>, and its callers probably need a look so they handle the null case.

The edge case that matters is a null disasterData. Every claim count must stay null through the safe calls and not fall back to zero. A test should serialize ValidateAmendmentStepBodyDto and check the exact key names. It should confirm that amendmentType is TalsaBexAdd whenever amendmentDeclaration is the TalsaBexAdd variant. It should check that the claim counts are null when disasterData is absent, and that a failed Result passes through the existing map unchanged.